Slot 7 of the view-model wiring still builds the old onboarding view model from the profile repository. That flow is being replaced by a feedback screen, and the new view model, viewmodel.FeedbackViewModel, has to be what the factory hands out. It must also be registered under that name, because the key is how a screen asks for it. Until this wiring changes, asking for the feedback view model either fails or returns the wrong thing. The goal is that a screen requesting the feedback view model gets one backed by the feedback repository.

Right now, case 7 in SwitchingProvider2's switch returns `new OnboardingViewModel((ProfileRepository) singletonCImpl.profileRepositoryProvider.get())`. The dependency comes from `profileRepositoryProvider`, which ApplicationComponentBase fills from `component.profileRepository` under the bare comment "Id 35". The string keys in SingletonComponentImpl and ViewModelComponentImpl still say "app.tracker.OnboardingViewModel". So the class that gets built, its argument type and the lookup key all point at onboarding.

I could add a new provider slot and a new case number for the feedback view model. But the factory seems to pair each numbered case with a provider field. Keeping slot 7 and the existing `profileRepositoryProvider` / `onboardingViewModelProvider` fields lets me swap what the slot produces without renumbering anything else. Case 7 will return `new viewmodel.FeedbackViewModel(...)` and cast the provider's output to `FeedbackRepository`. The type is written fully qualified because it lives outside app.tracker. The imports change with it: ProfileRepository and OnboardingViewModel go out, and app.progress.FeedbackRepository comes in. In ApplicationComponentBase the Id 35 comment becomes "the FeedbackRepository", and both registries switch their key to "viewmodel.FeedbackViewModel".

The risky part is the cast. If whatever backs `component.profileRepository` does not actually implement FeedbackRepository, this fails at runtime, not at compile time, so I still need to check that binding. I also need to look for leftover callers that request OnboardingViewModel by name. The field names stay as they are, which is misleading, but renaming them would touch every file. A test should request the view model by the key "viewmodel.FeedbackViewModel" and assert that it comes back as a FeedbackViewModel without a ClassCastException.